The publish fragments still call the old helper names, `Utility.fillMessageInfo` and the dialog's `setMessageResId`. Those helpers have been renamed across the codebase. The leave-request screen needs to use the current names so it compiles and still prepares and sends leave messages and the over-a-week warning as before.

When the leave fragment builds its outgoing message, it sets the group number and sender id, applies the recipient info, and then calls `Utility.fillMessageInfo(data)` before it sets the message type. Its over-a-week dialog sets its text with `setMessageResId(R.string.leave_time_more_than_a_week)`. The shared helpers are being renamed throughout the publish fragments. The confirm-delivery fragment, for example, now calls `Utility.prepareMessage`. Because of that, this file has to move to `Utility.prepareMessage` and to the dialog's `setMessageRes`. A wrapper or alias that kept the old names would leave two spellings for the same operation, so I am updating the call sites directly.

Behaviour should not change. The order of the calls stays the same, with the message preparation still running before `setType`, so the type set here still wins over anything the helper fills in. The dialog's buttons and its lazy creation stay untouched. It is probably worth checking that `setMessageRes` takes a string resource id the way the old method did. A test should pin down that a built leave message still carries the sender, group and type fields, and that the warning dialog shows the same string.